The USB SCSI transport misbehaves when devices are freed, opened out of order, or initialised more than once. After free(0), the handler opened at index 1 starts answering to index 0, so later calls for a device reach the wrong hardware. Opening an index past the current end of the handler list fails instead of storing the handler. A failed open leaves its USB connection open, and a repeated init drops handlers without closing their connections. Each device index should keep pointing at the same device for its whole lifetime, and connections that are no longer used should be released.

Right now open stores the handler with usbHandlerList.add(dwIndex, usbHandler). That inserts into the list, so it throws if dwIndex is past the end, and it shifts later entries up if the slot is already taken. free calls usbHandlerList.remove(dwIndex), and the comment there admits the effect: after free(0) the handler from index 1 answers to index 0, while USBSCSIHandler's current index stays as it was. The list is supposed to stay aligned with filterUSBDeviceList, and both insert and remove break that alignment. I want each index to be a fixed slot. On open I'll pad the list with nulls until it reaches dwIndex, then set the slot. On free I'll set the slot to null rather than remove it. I prefer this over switching to a map, because the other code indexes the list by position. The HID transport has the same bug, so I'm changing it the same way.

Separate close calls fix the leaks. The two early returns in open, when getInterfaceCount is at most zero and when the in or out endpoint is null, currently return false and leave usbDeviceConnection open. Both will close it first. In init, both lists are cleared so a repeated init rebuilds the indices. Before the clear I'll close every non-null handler. The null check matters now that freed slots hold null. I still need to look at what USBSCSIHandler.close does to its connection.

Null slots change how index lookups behave. Any code that reads usbHandlerList.get(i) and uses the result without checking can now get null instead of an IndexOutOfBoundsException. I need to check the control, read and write paths and make sure they handle null. free on an index at or past size still throws IndexOutOfBoundsException from set, so that existing error path stays. Tests should cover: open at index 0 and 1, free 0, and index 1 still reaches the same device. Opening index 2 into an empty list succeeds. A failed open closes its connection. A second init closes the handlers from the first.